The API's search-change accessor and the database's view-listener lookup only recognise the older search listener type, so views that register a search-change listener are never found. Also, registering a PhoenixAPI init listener through addListener is silently ignored. Both should work: search-change listeners should be discoverable, and init listeners registered this way should actually be notified.

Today getViewListener in BrainDatabase walks the listeners list and returns the first entry that is an instance of SearchListener, and PhoenixAPI.getSearchChangeListener just forwards that result. Views that now implement SearchChangeListener from the search.events package will never match that check, so the accessor returns null for them. The fix is to test and cast against SearchChangeListener and to make both return types SearchChangeListener, swapping the import in PhoenixAPI. Callers of getSearchChangeListener or getViewListener that expect the old type probably need a look. The loop still returns only the first match, or null when nothing qualifies.

The second problem is addListener(PhoenixAPI.InitListener): its body is empty and its doc openly says listeners are not used. Rather than duplicate registration logic, I delegate to the existing addInitListener so there is one path for init listeners, and I update the doc to point there. A test should check that a registered SearchChangeListener comes back from getSearchChangeListener, that null comes back when none is registered, and that an init listener added through addListener gets notified.